ItemList still casts every element it reads from its items collection to Item, even though the collection only ever holds items. The casts clutter selectItem, getItem and findItem and hide the element type. The class should read items with compile-time type checking, without explicit casts.

Right now selectItem, getItem and findItem each read from this.items with get and then cast the result to Item. In selectItem the cast goes into a temporary local before it is passed to listener.onItemSelected. The casts are needed only because the collection is probably declared without an element type. Once the items field is declared as holding Item, the compiler knows the type and the casts are just noise. The better fix is to type the collection properly rather than keep casting at each read or suppress warnings. That probably means changing the field declaration and whatever builds or fills the list, which still needs a look in this file and in any callers that pass a list in.

Behaviour stays the same. An index outside 0..size-1 still throws from get before the listener is reached, as the doc comment says. findItem still loops up to size and compares getKey with equals. A test should check that selectItem hands the listener the exact item at that index, that an out-of-range index throws without notifying the listener, and that findItem returns the matching item or falls through when no key matches.